In the playlists screen, the only way to delete a playlist is through the row's overflow menu. Users expect a long press on a playlist row to offer deletion too, just as they do elsewhere. A long press should bring up the same confirmation dialog the menu uses. Cancelling must leave the playlist in place, and confirming must remove it from both the list and the database. The header row at the top of the list, which creates new playlists, is not a playlist, so a long press on it must do nothing. Tests should cover both paths.

Today PlaylistFragment wires only an item-click listener onto its ListView. It does this through setOnItemClickListener(this), alongside the scrolling-cache and adapter setup. A long press on a row therefore falls through to nothing, and deletion is reachable only through the row menu, which opens the "playlist_delete" dialog. The fix on the fragment side is small. I register the fragment as the long-click listener as well and have its handler open that same confirmation dialog. Reusing the existing dialog, and not adding a second delete path, keeps the cancel/confirm behaviour and the database cleanup in one place.

The edge case that matters is position 0. The list carries a header row for creating a playlist, and it shares adapter positions with real playlists. So the long-click handler has to ignore the header and return without showing anything. Otherwise it would try to delete something that isn't a playlist. I'll check how the existing click handler tells the header apart, and probably mirror that check.

Most of the work is in PlaylistsTest, because the test helper can't produce a long press yet. The current touch helper sends ACTION_DOWN, ten ACTION_MOVE events stamped at down + i*10, and ACTION_UP at down + 120, all synchronously. Under Robolectric the long-press callback is posted to the main looper with a delay, so it never fires during that sequence. I'll add a hold duration. After the down event I call shadowOf(Looper.getMainLooper()).idleFor with that duration so the pending long-press runnable runs. The move and up times then have to be based on the clock after idling. If they kept the original down time, the events would appear to travel backwards in time relative to the advanced clock. So I take a fresh uptimeMillis before the moves. The existing callers, the drag helper and the swipe-to-remove in the song list, pass a hold of 0, so their gestures stay as they were.

A small hold(position) helper long-presses a row in the playlists list for 1000 ms and then idles the host so the dialog fragment gets committed. That is comfortably past the system long-press timeout, though I'm relying on the framework default, not a value spelled out here.

The test then pins down the behaviour. I create three playlists, "Road", "Trip" and "Last", and check they are listed newest first. A long press at position 0 must leave no "playlist_delete" fragment, so I assert that with findFragmentByTag returning null. A long press at position 1 shows the dialog, and pressing the negative button must not delete anything. A second long press followed by the positive button must remove "Last". I wait for the list to read "Trip", "Road" through AppHost.waitFor, because deletion may complete asynchronously. Then I check getPlayListForDB so that the row is really gone from storage and not just from the adapter.

After that, the original rename and menu-delete steps run unchanged against the remaining two playlists. I'm renaming the test method to say that a long press or the menu deletes, which keeps its name honest. The song-list swipe and drag-reorder assertions stay the same apart from the new hold argument of 0.